Several loyalty screens misbehave, and the tests let it happen. A customer with 0 points can see the home greeting without their first name, because the name is only refreshed when the points value changes. Opening a coupon's terms and conditions shows the scheme's general policy, not that coupon's own terms. On the gift card scan screen, after an unrecognised code brings up the error dialog and the user dismisses it, the scanner never reads another code. Gift card product values show unformatted amounts instead of a proper price such as "€100.00". All four should work, and the tests should catch a regression in each.

The home greeting is written inside the collector for `viewModel.points`, reading `AppPreferences.customerFirstName` whenever a points value arrives. When the customer has no points, the value probably never changes from its starting value, so no later emission comes once the customer has loaded, and the name may be empty. The fix gives the name its own flow on the view model, collected separately. I want a test that logs in as a customer with no points, `mark.borg@example.com`, waits for "Welcome, Mark" in `fragmentHomeUserName`, and checks that `fragmentHomePoints` reads "0 pts". That customer still needs a look in the test backend's seed data to be sure the account exists with that password and zero points.

For coupon terms, the current test only checks that the back stack entry's "text" argument starts with "One use per order". That passes even though `TermsAndConditionsFragment` ignores its arguments and always renders `AppPreferences.schemePolicy`. The fragment will prefer the "text" argument and fall back to the scheme policy when it is missing, so the general terms screen keeps working. The test should check what the user actually sees: it waits until `fragmentTermsAndConditionsText` starts with the coupon's wording.

The scan case is the hardest one. `ScanGiftCardFragment` calls `decodeSingle(callback)` once in `onViewCreated`. The error dialog sits on top without recreating the fragment's view, so after it is dismissed there is no new decode request and the next code is lost. The fix re-arms `decodeSingle` each time the scan screen's own back stack entry resumes. The fragment's own lifecycle is not enough, because a dialog destination leaves the fragment resumed while its entry is not. The present test fetches the `BarcodeView`'s private `callback` field and calls `barcodeResult` directly. That skips the single-shot behaviour entirely, so it could never show a second scan being ignored. I will send a `zxing_decode_succeeded` message, carrying a `BarcodeResult`, through the view's `resultHandler`. That is the path a real decode probably takes, and it should respect whether a decode is currently requested. The `BarcodeCallback` import then goes away and `android.os.Handler` comes in.

The scan test becomes a retry flow. It scans "GC-NOPE-0000" and expects `errorDialogFragment`, taps `errorDialogFragmentButton`, and waits to be back on `scanGiftCardFragment`. Then it scans "GC-CLAIM-5000" and expects `successDialogFragment`, with the card linked to Jane in the backend. If the decoder were not re-armed, the second message would be dropped and the success wait would time out. I should confirm the field is really named `resultHandler` in the zxing library version in use, since reflection fails only at run time.

For gift card products, the adapter builds the label from `AppPreferences.schemeCurrency` plus the raw numeric value, which gives no fixed decimals. Switching to the project's `formatMoney` helper, with 0.0 for a null value, matches how money is shown elsewhere. In `checkOutFirstGiftCard`, once the three products load, I assert that the first view holder's `itemGiftCardProductValue` reads "€100.00". That depends on the seeded first product being worth 100 and on the currency being euro, which I should check in the fixture.

Elsewhere, the home fragment no longer needs its `AppPreferences` import, and neither does the product adapter. The view model needs the new first-name flow.